The music home fragment calls several library and base-class APIs by names that don't match what those libraries and base classes actually expose. This affects the toolbar widget type, the action bar, the dialog builder, the account service, the host activity's stopped check, the page-finish call, the biz-context lifecycle hooks and the visibility-change override. As written, the fragment can't be trusted to build or to hook into its base class. Please align every one of these usages with the real APIs, keeping behaviour the same. The same clean-up is needed in the sibling music fragments and the home presenter.

The fragment talks to a lot of collaborators, and most calls use names I can't match to a real API. It imports a widget type called `k` from the magicasakura widgets package. `attachPinnedView` and `findThemeableView` search the decor view for it so they can hide the fragment's own app bar when it sits inside a ViewPager. It calls `actionBar.a(true)`, and the navigation listener checks `isStopped2()` and calls `goBack()`. The dialog in `confirmUnfollow` is built with `.a`, `.b`, `.a`, `.b`, then a bare `.b()` before `show()`. The lifecycle code reports to the biz context through `onPageShow`, `onPageHide`, `onPageAttach` and `onPageDetach`. The visibility hook overrides `onVisibilityChanged`. None of these line up with the support library's or our base classes' names. Because `onVisibilityChanged` carries `@Override`, a mismatch there is a compile error, not a silent missed callback.

The fix is to call each thing by its real name, not to wrap or alias the odd ones. The builder chain reads plainly as title, message, positive button, negative button, then create. The single-letter `a(true)` on the action bar is the home-as-up flag. The widget the tree search looks for is `TintToolbar`, and the Javadoc of both helpers should say so, not "a k view". On the host activity I'll use `isStopped()`, and on `PageRouter` I'll use `finishPage()` to close the page. The account lookup becomes `getAccountService().startLogin(...)`. The overridden visibility hook becomes `onUserVisibleChanged`, and the matching `super` call has to be renamed with it. An adapter layer would hide the mismatch, not remove it, and it would need to be repeated in every fragment.

The biz-context mapping needs the most care, because it carries page-tracking semantics. Show maps to `onActivityResumed`, hide to `onActivityPaused`, attach to `onActivityStarted` and detach to `onActivityStopped`. I am keeping the `pageState` values exactly as they are: 0 on attach, 1 shown, 2 hidden, 3 detached. The same goes for the guards: `isNotLoaderHost()`, `userVisible`, `justAttached`, and the `pageState != 1` / `!= 2` checks that stop duplicate reports. `userVisible` must still be stored before the `super` call in the renamed hook, so that `onResume` and `onPause` see the latest value.

There are edge cases. `findThemeableView` is still a depth-first pre-order search that returns the first match or null, so only the type changes. The navigation listener must still do nothing when `getActivity()` is null or when the activity reports itself stopped. The method that starts login is oddly named `openPlayer`. I'm leaving that name alone, because the presenter calls it through the contract and renaming it isn't part of this alignment.

Other files need the same treatment. The presenter's `toggleFollow` should ask the account service `isLogin()`, and its follow subscription should use the repository's `followStates()`. `SettingsFragment` has the same scrambled dialog builders, plus a `.c()` that is really `show()`, and a toolbar setup call. `MineFavoFragment` and `FavoriteFolderFragment` need the `KFCToolbarFragment` hooks: `onCreateContentView`, `setShowToolbarShadow`, `setupToolbar` and `setTitle`. They also need `addOnPageChangeListener` and `ItemTouchHelper.startDrag`, and `getUpMid` should read the mid from the account service. Any other callers of the old names probably need a sweep too.

Tests should pin down a few things. The biz context receives resumed, paused, started and stopped in the same order and under the same guards as before. In particular, a hidden callback right after attach sends nothing, and a loader host never reports. The unfollow dialog's positive button runs the runnable and dismisses, while the negative button does nothing. A logged-out follow toggle routes to login without making a request. The app bar is hidden only when a `TintToolbar` exists in the window and the parent is a ViewPager.